When an analysis model has a basedata or assistant-data dimension row whose field number tag is empty, creating the data entity fails. The list page already accepts such rows, so the task should also succeed. The table should still get that dimension's column, just with no reference properties.

In FAFDataEntityCreateTask, the DATABASE/PERIOD case and the ASSISTANTDATA case each build their RefProp list by calling dimEntry.getString("field_number_tag").split(","). A null tag therefore throws before addField is reached, and the create task does not come back with SUCCESS. I want a missing tag to mean "no ref props" in both cases. I'll use StringUtils.defaultString and then StringUtils.split on ",". Unlike String.split, that split gives an empty array for an empty string rather than an array with a single empty element, so an empty tag also yields no RefProp. BasedataField and AssistantField still get added with an empty ref-prop list.

The test takes the saved analysis model and clears field_number_tag on the first dimension_entry row. It then checks that create returns SUCCESS and that t_faf_notag_d still has the forg column. So the dimension column must be kept, not skipped. The assistant-data case gets the same fix, though this test only exercises the basedata path.